The TypedArray returned by getThemeStyle for toolbar colours is never recycled once a colour is read from it, so each lookup leaks a styled-attributes buffer. The colour helpers should release it, and callers should not have to remember to.

Right now getThemeStyle hands back the result of context.obtainStyledAttributes with TOOLBAR_COLORS. getPrimaryColor reads index 0, defaulting to Color.BLACK, and getSecondaryColor reads index 1 with the caller's fallback. Neither recycles the array, and probably no caller does either, so every colour lookup holds on to a pooled TypedArray. I could make callers recycle, but they are scattered and likely to forget. Instead each getter reads its colour into a local, recycles the style, and returns the colour. The defaults stay the same.

The catch is that one style can now serve only one getter call. A caller that reads both primary and secondary from the same TypedArray would hit a recycled array on the second read, so I need to check every call site and make sure each obtains a fresh style per colour. I will state this contract in the getThemeStyle doc comment. A test should confirm each getter returns the expected colour or fallback and that the array is recycled afterwards.